The shared JSON creator builds templates, models and tweens, but it cannot produce a size from a JSON object. Nested plain-object values and video sources or list items also have no ready creator. Size, item and object creation should go through the same creator as everything else, so callers stop writing one-off parsing for these types.

JsonTypeA picks what to build from its `kind` field, and its header comment lists kinds 0 to 7. In the switch, cases 5 and 6 build an ActionTemplate and a ShapeTemplate. The `default` branch builds a TweenTemplate. That means kind 7 only works because it falls through to the default, so I cannot add another kind without first giving tweens their own `case 7`. Once that is done, I make the default return a SizeSpec built from the object, and I document kind 8 in the header comment. The catch is that any kind the switch does not match, not just 8, now gets a SizeSpec instead of a tween. Every existing creator probably uses a listed kind, but I still need to check that nothing relies on the old fallback.

Callers reach these creators through constants on small holder interfaces. So JsonTypeA also implements the interface that exposes the size creator and the one that exposes the item creator. I add an OBJECT_FACTORY constant of kind 0 for ObjectValue, which matches the header's description of kind 0 as a JSON-keeping model. SizeCreators constructs the kind-8 instance. Tests should pin down that kind 7 still returns the tween template's parse result, and that kind 8 returns a SizeSpec wrapping the given object.